In the report screen's photo picker, the grid gets out of step after adding or deleting pictures. The add tile vanishes or doubles up, and items animate into the wrong slots. The grid should stay consistent with the picture list. Its maximum is three pictures, and the add tile shows only while there is room.

The adapter probably shows every entry in picList plus a trailing add tile while fewer than three pictures exist. With three pictures the tile is gone and the count stays at 3. When a picture is added, the code now calls notifyItemInserted(picList.size()) after the add. That points one slot past where the new picture actually lands, which is picList.size() - 1, the slot the tile used to hold. When the third picture arrives, the tile is replaced, so nothing is really inserted. Deletion has the reverse problem: notifyItemRemoved(position) is right for the picture itself, but going from three to two also makes the tile reappear, and RecyclerView is never told.

I'm fixing the notifications rather than calling notifyDataSetChanged, so the add and remove animations stay correct. On add, I signal notifyItemChanged(2) when the list reaches three, and otherwise an insert at picList.size() - 1. On delete, I add notifyItemInserted(2) when the size drops to two. The upload index is unchanged. A test should cover the item count and positions across 0→1→2→3 additions and 3→2 deletions.